Setting up the toolbar is copy-pasted. SearchActivity and the main-toolbar setup in TabFragment each set the support action bar, fetch it, assert it is non-null and hide the title. This duplication makes it easy for screens to drift apart. The same toolbar behaviour should be defined once and reused by both.

Today SearchActivity calls setSupportActionBar on mBinding.toolbar, then calls getSupportActionBar, asserts the result is non-null and calls setDisplayShowTitleEnabled(false). TabFragment.setupMainToolbar does the same four steps through getMainActivity(). The duplication is the only cause. I'm moving the steps into a single setupToolbar(Toolbar) that both call sites use: SearchActivity calls it on itself, and TabFragment calls getMainActivity().setupToolbar(toolbar). Putting it on the shared activity base, probably BaseActivity, fits because SearchActivity extends it and MainActivity probably does too. I'll confirm MainActivity inherits it. A fragment-side helper wouldn't help, because SearchActivity isn't a fragment.

The behaviour must not change: the title stays hidden, and the assert on a null action bar should travel into the helper. Once the bodies move, the ActionBar import is unused in both files and can go. A test should check that after setup the toolbar is the support action bar and the title is not shown, on both the search screen and a tab.